AdCallbackTask no longer compiles against the reorganised ad library. AdListUtils has moved packages, and the interstitial manager that AdManager returns no longer takes the old disable-counter call. When the caller asks for a reset, the task should still make the next interstitial shows be skipped.

Today the task imports AdListUtils from util. In the BooleanCallback branch with resetCounter set, it calls getInterstitialLoadManager().resetDisableCounter() and then tells the callback true. The registry now hands out the interstitial manager through getInterLoadManager(), typed as app.callbacks2.InterstitialAdManager, whose methods carry generic names. The new app.ads.api.InterstitialAdManager maps onPause() to disableInterShowOneTime(), which skips the next shows and loads for the count remote config gives. So I call onPause() through the registry type and don't cast to the richer interface. It reads oddly, but it matches the way other callers now reach managers. I also point the import at app.ads.adapter.AdListUtils.

I still need to check that every manager getInterLoadManager() can return actually routes onPause() to disableInterShowOneTime(). A class that takes the app.callbacks2 type directly could have an unrelated onPause(). A test should pin down that with resetCounter true the disable path runs before the callback gets true. With resetCounter false, the manager must not be touched.